DBManager hides connection failures. When the registry lookup or the JDBC connect fails, the error is only logged and the manager is left with a null connection, so callers see a NullPointerException on their first query instead of a clear DBException from doConnect. A manager that has been disconnected also cannot be reliably connected again. And when a query returns two columns with the same label, the data set repeats one column's value instead of holding each column's own. Connect failures should surface as DBException, reconnecting should work, and same-label columns should keep their values.

Today both private getConnection methods catch every failure, log it through LogManager and return null. The no-argument one catches DatabaseException and SQLException; the UserInfo one catches SQLException, ExecutionException, DatabaseException, NumberFormatException and a general Exception. A third path near the top of the class, which calls setAutoCommit(false), also logs a DatabaseException and carries on. So doConnect returns normally with con null, and the failure only shows up later as a NullPointerException. The documentation on doConnect(UserInfo) even describes this: con becomes null if the lookup fails. I want every one of these catches to throw DBException with the cause's message. Both getConnection methods then need a throws clause, which is fine because doConnect already declares DBException. I'm choosing to throw rather than add a null check after the call: the caught exception already holds the real reason, and checking for null afterwards would lose it.

The reconnect problem comes from doDisconnect. It closes con but leaves the field pointing at the closed connection. The doc comment says the other doConnect overloads, unlike the UserInfo one, do not always replace con, so they probably skip connecting when con is non-null. After a disconnect they would then keep a dead connection. Setting con to null right after close fixes this. If close itself throws, con is not cleared and DBException is still thrown, the same as now. For doConnect(UserInfo), which always replaces con, I'll call doDisconnect first so an existing connection is closed rather than dropped. That also means that if the new lookup fails, con is already null and the updated documentation holds: the connection is closed first, DBException is thrown, and con stays null.

The duplicate-label bug is in the row loop. It reads each value with rs.getString on the label taken from vCol, and with a repeated label the driver resolves both reads to the first matching column. Reading by position, ctrData + 1, gives each column its own value. vCol is probably built from the metadata in column order, so position and label should line up; that is worth a quick check where vCol is filled. vCol still supplies the size. Turning SQL NULL into an empty string stays the same, and I'll update the comment to say that reading is by position.

Callers that relied on a silent null after a failed connect will now get an exception. That is the point of the change, but code that catches or ignores doConnect failures still needs a look.

The tests should pin down these cases. A query like SELECT id AS n, id + 1 AS n must return both values in one row. doConnect, doDisconnect and doConnect again on the same manager must give a working connection. An unknown logical database must make doConnect(UserInfo) throw DBException instead of leading to a NullPointerException later. An unreachable default database URL must make both doConnect("WFB") and doConnect with a UserInfo that has no logical name throw DBException, with the URL restored afterwards.